RequestExecutor has two public entry points for the same thing. `execute` only forwards to `submit`, so callers such as UnlockRepository pick one or the other for no clear reason. Background requests should go through one public method, `execute`, with `enqueue` kept for serial requests. Both paths should keep the same behaviour: run the request, then pass the result to the callback when one is supplied.

Today `execute` just calls `submit`, which posts a Runnable to BackgroundExecutor. `enqueue` builds an almost identical Runnable and hands it to the single-thread `serial` executor. Both Runnables call `call(factory, parser)` and pass the result to `deliver`, which only calls `onResult` when the callback is non-null. That gives two anonymous classes for one job, plus a public alias. I'll remove `submit` and have `execute` submit to BackgroundExecutor itself. I'll move the shared Runnable into a private `task` helper that both `execute` and `enqueue` use. The null check moves inside that Runnable, so `deliver` is no longer needed. The alternative would be to keep `submit` and drop `execute`, but `execute` is probably the name more callers already use.

With `submit` gone, every caller has to switch. UnlockRepository's `reportUnlockByAds` moves to `execute`, and I still need to search the project for any other `submit` callers. A test should check three things. First, `execute` still runs on the background executor. Second, `enqueue` calls run in order on `serial`. Third, a null callback does not throw.